The chat message list has several glitches. Messages from system accounts still appear in the list instead of being hidden. Visiting-card messages, and the card-style messages that show remarks, a price and a button, never show their sending spinner or status icon. Timestamps between rows appear or disappear in the wrong places once some messages are hidden. Long-pressing a location message opens the context menu, but the press also falls through to the normal click handling. The list should hide system-user messages, show send status on every outgoing card type, space timestamps correctly, and handle location long-presses cleanly.

When the adapter builds its `messages` list, it decides whether to skip each entry with `ChatUtils.isSystemUser(from)`. But `from` is built from `emMessage.getMsgTime()`, so a timestamp is compared against the system-user check. That check can never match a real sender, so system messages are never filtered out. The value passed has to be the sender, `getFrom()`. Everything else in that loop can stay as it is.

Because filtering now really drops entries, `messages` and the underlying `conversation` no longer line up index for index. The time-header logic asks `conversation.getMessage(position - 1)` for the previous row's time. That was only correct while the two lists matched, and it becomes clearly wrong once system messages are removed. The comment even says "previous message in the conversation". `position` is an index into the adapter's own list, so the previous message must come from `messages.get(position - 1).emMessage`. I keep the null guard on `emMessage`. The `conversation != null` check no longer matters for this branch. `position == 0` is handled before this branch, so `position - 1` is always a valid index.

Two item layouts, the visiting card and the card with `tvRemarks`, `tvPrice` and `btn`, set up their holders without `progressBar` and `statusIcon`. Those fields stay null, and the shared send-status code probably skips or mishandles them. As a result, these messages never show the `pb_sending` spinner or the `msg_status` icon. I bind both views the same way the other outgoing types probably do. I should check that both layouts actually contain those ids. If the received-side layout lacks them, `findViewById` returns null, which should be no worse than today, but I still need to check that any use of these fields guards against null.

The location long-click listener starts the context-menu activity and then returns false. That tells Android the event was not consumed, so a click can fire as well. Returning true matches what a handled long-press should report.

Tests should cover these cases. A message whose sender is a system user must be absent from the adapter's count. Time headers must be computed against the previous visible row when a hidden message sits between two rows. Both card types must bind the status views. A long-press on a location message must be consumed.